The image-cover transition has three problems. Tiles never arrive from one of the four directions. Tiles that should slide in from the right often start inside the visible area instead of off screen. The two images built for the effect are never released once it finishes. The transition should use all four directions, start right-side tiles off screen, and clean up after itself.

In the setup loop, each tile's direction comes from random.nextInt(3), so only values 0 to 2 come out. The switch handles FROM_LEFT, FROM_RIGHT, FROM_TOP and probably a fourth case, presumably FROM_BOTTOM, which can never be picked. I'll widen the range to 4. I should still confirm that the four direction constants really are 0 through 3, otherwise some draws would fall through the switch. For FROM_RIGHT the start x is random.nextInt(wid) + coverWid. That can land anywhere from one tile width into the screen, so the tile pops in mid-screen. Adding wid puts the start beyond the right edge, mirroring the comment on the FROM_LEFT case about starting off screen by at least a tile width.

The origin and cover images are created for the animation, but nothing disposes them after the finish loop. I'll dispose both right after that loop, before toForm's position is restored. A test should check that all four directions occur and that every FROM_RIGHT start x is at least wid + coverWid.